Two dialog behaviours misbehave. Tapping a native popup's extra button reports no index when the row hands back equal text in a different String object, so Unity never learns which button was chosen. Also, if Unity shows and then hides the spinner before the UI thread has run, the spinner should end up hidden. Both should hold, and the dialog tests should pin them down.

In NativePopup the click handler loops over m_Buttons and compares each entry to the incoming text with ==. So it sends OnNativePopupOtherButton only when the caller passes the very String object held in the array. A device's list row can hand back equal text in a fresh String, and then nothing is sent, even though the dialog still closes. I'll switch to m_Buttons[i].equals(text). The array entry is the receiver, so a null argument simply fails to match and does not throw. Beyond that, only the comparison changes. In the test I init a popup with "One;Two;Three", split on ";", run it, and click with new String("Two"). I assert that Popup.OnNativePopupOtherButton(1) shows up in the second recorded message.

The spinner case concerns ordering. ShowSpinner(true) followed at once by ShowSpinner(false) from a non-UI thread probably lets the hide act before the show's UI work has happened, which leaves the dialog visible. How Utils schedules this still needs a look before I change it. The test starts a thread that makes both calls, joins it, drains UnityHost.Sent(), and asserts that ShadowDialog.getLatestDialog() is not showing. Because of join(), the test method must now declare throws Exception.